The ad editing screen's composable uses vague local names for the three remembered values it reads from the source: extraState, longState and savedToken. The second action is also labelled as a generic "second submit" even though it saves a draft. This makes the submit and draft-save wiring hard to follow, and it is easy to pass the wrong value into the action launcher. Please give these values, the draft button's pieces and the share helper's caught exception names that say what they hold. Nothing about the screen's behaviour should change.

Right now the composable remembers three values through d1.m_2.e, each with an empty key array and a JsonFieldProvider built from source with index 25, 26 and 27. The results are a u0.w0_2 called extraState, a u0.d1_2 called longState and a String called savedToken. All three go into two ProfileActionLauncher instances that differ only in their final 0 or 1 argument. The first backs the primary "Отправить на модерацию" button. The second backs the secondary r0.q3.h button, whose click handler is onSecondSubmit, whose modifier is secondModifier and whose enabled flag is canSubmitAgain.

The names describe the type of each value rather than its role. The second action clearly saves a draft, so from how it is wired the values are probably a draft identifier, the time the draft was last updated (which fits the long-typed state), and a client identifier. I still need to confirm each reading against how ProfileActionLauncher uses its fields. The order matters: savedToken sits right after source in the constructor, and extraState and longState sit just before the mode flag. Based on those positions I'll call them clientId, draftId and draftUpdated, and the button pieces become onSaveDraft, draftModifier, draftChanged and canSaveDraft.

I'm doing this as a rename only, not a restructure. The existing comment asks that the two change-detection lists and the two constructor argument orders stay identical, because the actions differ only in the trailing 0/1. I could factor the duplicated composer.f/composer.h chain into a helper. But that would change how the composer slots are read, and the comment deliberately keeps the two blocks parallel. So I keep the same calls in the same order and swap only the identifiers. The comment above the three remembered values also names them, so it has to be updated to draftId, draftUpdated and clientId or it will be misleading.

Each name must map one-to-one. Index 25 feeds draftId, 26 feeds draftUpdated and 27 feeds clientId. In both launchers clientId takes savedToken's slot, and draftId and draftUpdated take the extraState and longState slots in that order. The change lists keep the order draftId, clientId, draftUpdated. Swapping any two would still compile, because draftId and the field states share the u0.w0_2 type. That is exactly the silent mistake this rename is meant to prevent, so I'll check each occurrence carefully.

In the share helper near the end of the file, the catch parameter th becomes error. That method builds the text/plain intent and calls startActivity with the chooser. The composable also has a local named error, but it lives in a different method. I should still confirm that the share method has no local or parameter named error that would clash with the catch variable. k9.l_2.m keeps receiving the same throwable.

No behaviour should change: the same slots are read, the same keys and indices are used, and the same launcher arguments are passed. The build is the main check. Beyond that, a test should pin down that pressing the primary button still runs the launcher in mode 0 and the draft button in mode 1. Both should receive the remembered client id, draft id and draft timestamp unchanged, and the draft button should be disabled while saving is true.